When the welcome pager settles on its last page, the app blocks the main thread for two seconds before opening the home page. During that time the last page cannot be drawn or respond, so users see a frozen screen. The last page should stay visible and keep rendering for two seconds, then lead on to the home page.

Today, in WelcomeActivity's page-scroll-state callback, a settle on item 3 calls Thread.sleep(2000) right on the UI thread. It then starts HomePageActivity, writes isFirst=false and finishes. The sleep is the cause: nothing can draw while it runs. I'll post the same work to the existing handler with a 2000 ms delay so the looper stays free. Posting means a second settle on the last page within the window queues a second runnable, so it returns early when isFinishing() is already true. That way only the first runnable starts the home page and commits the preference.

The StartApp test already pages through by driving frames until the activity finishes. Under the old sleep the test would pass no matter what, because it never checked the wait. I want it to record SystemClock.uptimeMillis() the first time the scroll reaches the last page. After the loop it should assert that at least 2000 ms of clock passed before finishing. Frames are 16 ms steps, so the ordinary loop should move the clock past the delay, probably with frames drawn meanwhile.